When a story carries a mid-content ad, the ad is not placed between its paragraphs. The first configured number of paragraphs should sit above the ad and the rest below it, with the normal blank-line spacing kept on both sides. Right now the story body no longer uses plain newlines for paragraph breaks, so the split probably finds nothing to cut. It also rejoins pieces with a single line break, which squashes the spacing. This matters because the mid ad is a paid placement, and stories should read the same with or without it.

Today the ad branch of the story view splits the body on "\n\n". It keeps the first `dfpParaCount` pieces (read from `ETMiniApplication`) for the upper part and puts the rest in the lower part. It only splits when `dfpParaCount > 0` and the piece count is larger than it. When it rejoins pieces, it inserts a single "\n" between them. The comment says the body is split on blank lines, but these are probably now `<br><br>`, because the text is converted for HTML display before it reaches this point. If so, splitting on "\n\n" yields one piece, `length > dfpParaCount` fails, and the mid ad never lands between paragraphs.

The fix is to split on the same `<br><br>` marker that the body now uses, and to rejoin with that marker too. That restores the original blank line instead of collapsing it. I considered putting newlines back before splitting, or splitting on a regex that accepts both forms. Both would reach further than needed, and would probably disturb how the rest of the text view renders the body. Matching the format the body actually has keeps this code simple. The separator rules stay as they are: for the first part, a separator goes between pieces with none after the last; for the second part, the first piece starts with no separator.

There are some edge cases. Java's `split` drops trailing empty strings, so a body ending in `<br><br>` does not inflate the count. A run of three or more breaks leaves a stray `<br>` at the edge of a piece. That is harmless in rendered HTML, but it is probably worth a look. Variants such as `<br/>` or different casing would not match, so I still need to check what the body conversion actually emits. The rule for a count of zero or less, or too few pieces, stays unchanged.

While here, I am dropping `setCacheMode(LOAD_DEFAULT)` and `setMediaPlaybackRequiresUserGesture(true)` from both WebView setups. As far as I know they only restate WebView defaults, so behaviour should not change. Other files change alongside this: deep-link handling in `Splash` now also accepts a `url` extra, and tests launch stories directly through `type` and `article_id` extras.

A test should serve a story whose paragraphs are separated by blank lines and which has a `ContentMid` ad, with the paragraph count configured to two. It should check that `story_text_1` contains the second paragraph but not the third, and that `story_text_2` contains the third. It should also check that the ad view with its image is present in `contentAd`.